The custom report builder, bangunLaporanCustom, does not compile, so custom reports cannot be produced at all. It calls ListReportData and ReportGroup with named arguments that the report generator model does not declare: columnHeaders, grandTotal, notes, filterInfo, groupHeaders and the like. It also calls kolomTipeDariNama as if it were an extension on String. The builder should build against the real generator model and the real helper signature. Flat and grouped reports must keep their current content: headers, rows, grand total, per-group subtotals, widths and info blocks.

The builder does two things that do not line up with the code it calls. First, when it resolves a column's type, it falls back from the dataset column to the derived-column spec. There it calls kolomTipeDariNama as an extension on the nullable string tipe. It does this in two places: inside BarisKerja.nilaiKunci and in tipeKunci. As far as I can tell, kolomTipeDariNama is an ordinary function that takes the type name as its argument, not a receiver. Second, both return paths build ListReportData and ReportGroup with parameter names that, as I read the generator model, it does not declare. Those names are columnHeaders, grandTotal, notes and filterInfo, and for groups groupHeaders, groupValues, columnHeaders, rows, notes and columnWidths.

For the type lookup I want the smallest change that keeps the null chain intact. tipe is nullable, so I keep the safe call and pass the value through let with a function reference to kolomTipeDariNama. A missing spec, or a missing tipe, still drops through to KolomTipe.TEKS. I could instead redeclare the helper as an extension, but other callers probably rely on the plain-function form, so I adapt the call site. Both places must change together so that nilaiKunci and tipeKunci resolve types the same way. Otherwise the raw value would be parsed as one type and displayed as another.

For ListReportData the mapping is direct, and the values stay as they are. The active column labels go to headers. grandTotal(...) goes to footers. The list of empty strings, one per sorted row or empty when there are no rows, goes to rowStyles. info goes to infoBlocks. rows, groups, title, subtitle and the company fields keep their names. In the flat branch the footer is still computed over kolomTotal, and in the grouped branch over kolomDetail. I am renaming arguments, not changing which columns are totalled.

For ReportGroup, the group column labels become headColumns. The "label: value" strings become headData. The detail labels become detailHeaders, and the detail cells become detailRows. The per-row empty style strings become detailRowStyles. The per-column widths from lebarDari become detailColumnWidths. subtotalRow keeps its name and its logic. It is empty when the group has no rows. Otherwise it is a TOTAL row whose label carries only the first group value. The one-style-string-per-row convention matters. A renderer probably indexes styles by row position, so the style list must stay the same length as the rows, and empty when there are no rows.

This is not the only place out of step. The stock mutation report imports runBlockingK, which does not exist, and needs the real kotlinx runBlocking. The spec file also gains the JSON parsing and validation helpers, and the wizard state gains the functions that the UI imports. Those have to land together, or the module still will not build. Once everything compiles, I still need to check the other report generators that construct ListReportData. They probably already use the correct names, and this builder simply drifted from them.

Tests should build a small spec against a fixed dataset and compare the output. Without grouping, they should check headers, rows, footers over the total columns, and rowStyles with one blank per row. With grouping, they should check each group's headData formatting, detailRows, the TOTAL subtotal label, and detailColumnWidths. They also need a derived column whose type comes only from its spec name, such as a money type, to confirm the value is parsed and shown with that type. A spec with no type should fall back to text. An empty result should give empty styles and an empty subtotal.